The theme info screen's presenter and view model use misleading method names. changeName only fetches the community detail for a cid and never renames anything. getLayoutId fires a request for background images. The contract's changeInfo parameters are named content and imageUrl. These names send readers the wrong way. They should describe what each call actually does, with no change in behaviour.

Today the view model's changeName(cid) builds a params map holding cid and uid and posts it to the community details URL. It does not send a new name, and the comment says so. The uid comes from SharedPrefs and defaults to 0. getLayoutId sends only the channel, so its result does not depend on the user or the community. Its response probably feeds the background image list. The presenter calls both on setup and needs a comment to explain that themeId goes through changeName. The names are the problem. Comments that apologise for them are a weaker fix than renaming.

I'll rename them to loadThemeDetail(cid) and loadBackgroundImages(). I'll update the contract's Presenter interface and its doc comment. The presenter's setup calls and delegating methods change, and the now-redundant comments go. The presenter passes the changeInfo arguments through to the view model in order. I'll rename them to head and cid in the contract and presenter. Whether those names match what the view model's changeInfo actually does with each argument still needs checking. The view model's implemented interface must rename the same methods, and every other caller needs a look. No behaviour changes, so a test only needs to confirm that setup still fires both requests with the same params.